In the save-response callbacks for adding a local task, the response body is held in a variable named `localResponseData`. That name suggests local storage rather than the server response. Give it a plain name so the handlers read clearly and match each other. Behaviour must not change.

When `checkHttpRespCode` returns false, this callback reads `response.body()` into `localResponseData`. It treats the exact status string "1" as success: it posts a successful `RSMUpdateSchedule` with the message and finishes the activity. Any other status, including a null status code, posts a failed update and returns. In that branch the activity stays open and the progress bar keeps running. The "local" prefix is misleading because the object is the parsed server response. The same handler body appears in the sibling `AddLocalTaskSaveResponseCallback`, so I rename the variable to `responseData` in both and keep them textually aligned. Other similar callbacks probably need a look for the same name.

This is a rename only. I keep the literal-first `"1".equals(...)`, the arguments to `RSMUpdateSchedule`, the early returns and the `stopProgressBar("")` fallback exactly as they are. I don't touch the unstopped progress bar on failure or a possible null body, because that would change behaviour. A test should confirm that status "1" posts success and finishes the activity, and that other or null statuses post a failure without finishing.